The lookup methods in SpSendgoodsGoodsService, like those in the other sp service facades, cast the result of htmlIBaseService.senReObject to the domain class they already pass in as the type argument. The casts are redundant noise and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

Both getSendgoodsGoods and getSendgoodsGoodsByCode build a PostParamMap and return htmlIBaseService.senReObject(pmap, SpSendgoodsGoodsReDomain.class), wrapped in an explicit (SpSendgoodsGoodsReDomain) cast. Because the class literal is passed in, senReObject probably returns the type parameterised by that class, which makes the cast redundant. The fix is to drop the cast and return the call directly. I'm leaving the raw new PostParamMap(...) constructions alone so the change stays narrow and behaviour doesn't move.

The same cleanup applies to SpChannelsendService, SpScontractSubService, SpScontractproService, SpChannelsendlistbakService, SpScontractGoodsService, SpChannelsendApiService, SpChannelsendBakService and SpChannelsendlistService. It may reach further services too. I still need to confirm senReObject's signature is generic in this build. If it returns Object, these methods won't compile, and the compile itself is the real check. As a sanity test, confirm each getter still returns the right domain type for a known id and a known code.